In the protection summary for session-based limits, a local variable holding the weekend part of the text is named with an unclear abbreviation. Rename it to a spelled-out name so the code reads clearly, without changing the displayed text or behavior.

Inside ProtectionSummaryContent, when settings.limitMode is LimitMode.SESSIONS, the code builds a local string called wkndSuffix. It is empty when both weekendSessionsPerDay matches sessionsPerDay and weekendMinutesPerSession matches minutesPerSession. Otherwise it holds the translated " · 周末 {0}×{1} 分钟" text. That suffix then fills the {2} slot of the main "按次 {0} × {1} 分钟{2}" message. The logic is fine. The abbreviated name is the only problem, since a reader has to decode "wknd" when the comment right above already talks about the weekend part.

I'm renaming it to weekendSuffix and updating the one place it is used, in the I18n.t call. The variable is local to this branch, so nothing outside the function depends on it and no other file needs to change. The condition, both translation keys and the argument order stay exactly as they are, so the rendered summary should be identical. Any existing test covering this summary, both the matching-weekend case and the differing-weekend case, should pass unchanged.